The weather code spells out the same magic values by hand in many places. It repeats the table name "weather_tb" at every database open. It uses raw request action names such as "weatherdata.action". It compares response status against a bare 1. It tests city type against 1 or 2, and it passes 1 as a toast duration. A typo in any one of these copies fails quietly, and a reader can't tell what the numbers mean. I'd like each of these values defined once with a meaningful name and used everywhere, with no change in behaviour.

AsynWeatherManager currently does several things with literals. It builds its request with "weatherdata.action". It treats a response as good only when weatherInfo.status == 1. It opens the weather table by passing "weather_tb" to both DBHelper.get and getTable, and it does this in two places: the save path and the refresh path that reloads WeatherActivity.dataList and WeatherAdapter.listDBWeatherInfo. When saving, it checks weatherViewInfo.type == 1 to decide that the row goes under id "1". The same literals appear in WeatherActivity, LifeActivity, CityManageActivity and CityManageAdapter. Those files also use "weatherlifeindex.action", type 2 for the add-city row, and 1 as a toast length.

This is a pure readability and consistency refactor. I'll reference the table name through TBWeather.TB_NAME, since the table class is the natural owner. Request names go into a RequestName holder in http.logic, and the success status goes into RespondType next to it. The city types become TWeatherInfo.TYPE_LOCATION and TYPE_ADD. I could add a small local helper in each class that opens the weather table. That would drop the duplication further, but it would change call structure across several files. Plain constants keep every call site shaped exactly as it is now. For toasts I'll use Android's own Toast.LENGTH_LONG. It is an existing platform constant, so I don't need to invent one.

Each constant must hold exactly the literal it replaces: "weather_tb", "weatherdata.action", "weatherlifeindex.action", 1 for success, 1 for the location type and 2 for the add type. Otherwise saved rows, the located-city id "1" logic and the adapter's switch all shift meaning. CityManageAdapter switches on tWeatherInfo.type, and a Java case label needs a compile-time constant. So TYPE_LOCATION and TYPE_ADD must be static final int values initialised with literals. For Toast.LENGTH_LONG, ToastUtil.showToast probably passes its third argument straight to Toast. That should still be confirmed, because LENGTH_LONG is 1 and the behaviour only stays the same if it is used that way.

Every file that opens the weather table or checks these values has to be swept, including any I'm not editing by name here. A grep for the old literals afterwards should return nothing. A test should assert the constant values themselves. It should also check that saving a location-type weather row still stores it under id "1" and that a non-location row keeps its own id. Finally, a status other than success should still lead to a null save.